The JPEG decoder only produces correct pixels for three-component images using 2x1 horizontal chroma subsampling. Greyscale JPEGs, and colour JPEGs with other sampling layouts such as 4:4:4, come out blank or wrong, because no colour conversion path writes their pixels. Images whose width is not a whole number of MCUs can also land at the wrong horizontal offset in progressive output. Common real-world images therefore fail to display. Greyscale and any-sampling colour baseline JPEGs should decode correctly, including odd widths, and the component count should be readable from outside the decoder.

The row conversion routine sets up per-component vertical and horizontal accumulators and converts one MCU row into RGB. The whole body sits behind `numComps == 3`, and inside it there is only one inner loop, for hFactor 2/1/1. A greyscale file therefore falls through and writes nothing. A colour file with any other factors writes nothing too, because there is no else branch. Separately, `paddedWidth` and `paddedHeight` are only computed when `numComps > 1`, so a single-component image leaves them at whatever they were before.

In buffer mode the destination offset comes from `((compBlocksW[0] + 1) & ~1) << 3` minus the MCUs still left in the row. That rounds the luma block count up to an even number, which is only right when `maxH` is 2. The odd-width tail uses `8 * maxH` as the row length in buffer mode, which has the same hidden assumption. I want both to use values that already account for the real sampling. `paddedWidth` is the row width rounded up to whole MCUs, and `rowPixels` is what the loop actually converts. Because `paddedWidth` becomes the basis for placement, it must be computed for every component count, not just colour. For a single-component scan the code sets `blocksLeft` but never resets `blocksPerGroup`. A value left over from an interleaved scan would then throw off `blocksLeft / blocksPerGroup`, so that path needs `blocksPerGroup` set to 1.

For conversion I am not going to write a dedicated loop for every sampling combination. I keep the fast 2x1 loop because it is the common case and already handles the odd-width tail. Greyscale gets its own trivial loop that copies the one sample into all three channels. Everything else gets a general loop driven by the fixed-point `accX`/`stepX` values that are already computed but never used horizontally. Each component advances by its own hFactor relative to `maxH`, so 4:4:4, 1x2, 4:1:1 and so on all fall out of one loop. It uses the same YCbCr arithmetic and the same `clampLut`, `crToRed` and `cbToBlue` tables as the existing path. `cr` and `cb` go in unshifted, matching how the tail code indexes `crToRed[cr3 + 128]` after subtracting 128.

Letting `numComps == 1` into the setup branch means `vFactor[1]`, `vFactor[2]` and the chroma offsets still get computed for a component that does not exist. The arithmetic only touches the factor arrays, not `planes[1]`/`planes[2]`, but I still need to check that those arrays have three entries for greyscale and that `maxV`/`maxH` are never zero there. In the greyscale loop `rowPixels` must not run past the plane row.

In the restart-interval marker parsing, `skip` is assigned as soon as four bytes are available, before the check for six. If the buffer holds only four or five bytes the parser returns to wait for more data, but `skip` has already been set. That is probably stale state the caller could act on, so the assignment should only happen once the whole segment is present. `numComps` also needs to be readable by other code, probably the caller choosing how to handle output, so it becomes public.

Tests should cover a greyscale image whose width is not a multiple of 8 and a 4:4:4 colour image, each compared against a reference decode. They should also cover a 2x1 image with odd width in buffer mode to check tail placement, and a stream fed in chunks so the DRI segment splits with four or five bytes left.